When the music box gets a new name, the rename screen closes right away and reports success. It does not wait for the server. If the server rejects the name, the user still sees it as saved and gets no message. The screen should report success and close only after the server accepts the name. On failure it should show an error and stay open.

Right now onRightClick handles a changed name by calling AISDeviceManage.postUpdateDevicebind. That call is asynchronous. Without waiting, the method puts "name" and "ischange" on the intent, then calls setResult(RESULT_OK, intent) and finish(). The callbacks cannot affect anything: onSuccess only stores default_device_name, and onFailed is empty. The caller is told the rename worked before the server has answered. The empty and same-name cases return early and keep the screen open, and that should stay as it is.

My plan is to move setResult and finish into onSuccess, after the preference is written, and show a "设备名修改失败" toast in onFailed. The intent is filled before the callback runs, so the result still carries the new name. I'm not adding a retry or a blocking wait, because the callback style already fits. The existing rename test now has to wait for isFinishing instead of asserting it at once. A new test should make the update endpoint fail and then check three things: the toast appears, the screen is not finishing, and default_device_name still holds the old value.